The membership screens rely on bare numeric request codes such as 101, 102, 113 and 114 to route activity results and permission callbacks. Each screen repeats the same literals, and their meaning lives only in comments. Nothing keeps the launch side and the result side in agreement. The goal is for every screen to use one shared, named definition of each request code. That way the camera permission, card scan, alternative scanner and operator-password flows can be told apart and cannot drift silently.

In the deposit-done screen, onLinkCard calls RewardsUtil.scanForQR with the literals 114 and 113, and a comment explains which is which. onActivityResult then switches on those same numbers. Case 114 requires RESULT_OK and a non-null intent. Case 113 only checks that the intent is present and expects a serializable list of maps with TYPE and VALUE keys. onRequestPermissionsResult matches 102 for the camera and restarts scanning only if grantResults is non-empty and the first entry is granted. The sibling activities repeat 102 and 101 the same way. Nothing links the number passed to scanForQR with the number in the switch, so an edit to one side would quietly break result handling. The meaning of each number also has to be kept in comments by hand.

I'll use named constants on RewardsUtil, since scanForQR already lives there and the permission request it issues probably uses 102 internally. That needs a check so the constant matches what is actually requested. The other option is per-activity private constants, but those would just copy the problem into each screen. Behaviour has to stay exactly as it is: the same integer values, the same RESULT_OK check on the card scan, no result-code check on the alternative scanner, and the same grant-only retry. The stale numbers in comments have to go too. A test should confirm that the constants keep their old values and that each screen still sends these codes to the same branches.